Two account screens show the wrong thing. On the wallet tab, tapping the sign-in area does not switch its label to "已签到" straight away, even after the server records the sign-in. On the income screen, a large total income loses its cents. Users need both screens to be accurate right away, and tests should guard them.

In the income case, the user's total is kept in fen as a long. 20,000,001 fen should display as "200,000.01". A float holds only about seven significant digits, so if the income screen parses or formats the total as a float, the last cent disappears. The likely cause is a float somewhere between the response and tv_totalIncome_myIncome. The display path needs to use exact decimal handling or whole fen. Switching to double is not enough, because the everyday case shows 64.10 × 100 landing just below a whole fen. The fix must also keep the grouping separator in the output.

The sign-in label is probably set only when the tab loads, so it stays stale after a successful sign-in. It should update when the sign-in response arrives. The sign-in test opens HomeActivity and calls walletNavigation. It waits for "签到" before clicking linear_flag_sigining, so the initial state is known. It then checks for "已签到" and also asserts user.signedToday(), which proves the server got the call. The income test sets inviteIncome so the total is exactly 20,000,001 fen.